The login SDK hard-codes this one game's values in many places: the package name "com.zenvetro.aliancashinobih5.gp" sent as entry_name, the game id "29", the "Google play" payment channel, and the 1001/1002/2001/2002 Facebook and Google request codes. Reusing the SDK for another game means hunting these down in every activity and service. They should be set in one place.

Right now the email login, register and guest flows in LoginByEmailActivity and its sibling activities each put the literal package name into entry_name. The Facebook and Google login buttons pass 1001 and 2001 straight to FBLogin.login and GoogleLoginService.startSignInIntent. Meanwhile FBLogin and GoogleLoginService compare their stored code against those same literals, plus 1002 and 2002 for binding, to decide between login and binding. The floatball web view passes the binding codes. Nothing links the caller's number to the callee's check except that both happen to use the same digits, so a typo or an edit in one spot quietly sends the result to the "你想干啥" fallback branch.

Constant already holds LANGUAGE and FB_APP_ID, so I'll add ENTRY_NAME, GAME_ID, CHANNEL and the four request codes FBLG, FBBD, GOLG and GOBD there, then swap every literal for a reference. I'm not adding a config file or build flavor. This only makes the values single-sourced, and the values themselves stay the same. I'll leave the "Google play" entry_type literals alone because that is a separate field from CHANNEL. In LoginByEmailActivity the comment naming 2001 needs to name the constant instead. The onActivityResult path that hands every result to FBLogin regardless of code isn't touched. A test should check that each launch code equals the code its handler compares against, and that the login payloads still carry the same entry_name and gameid values.